The configurator's recap screen cannot get a controller for its four recap keys (cart, send, only, project). The activity throws "No controller for …" for them. The recap should list the project's configurations, let the user pick some, and send the picked ones to the cart or as a quote.

The activity's controller factory maps each Controller.ControllerKey to an implementation: sender, catalog in home, bookmarks. Any other key falls through to an IllegalArgumentException. RECAP_CART, RECAP_SEND, RECAP_ONLY and RECAP_PROJECT have no branch. So when the recap fragment, or a click handler like "add to cart" or the direct-send buttons, asks for its controller, the app crashes. I'm adding a recap controller in app.catalog.tabs. It keeps the selection, the configuration shown in detail, and the quote form result. The factory then needs to build it for all four keys, passing the key so each instance stays separate.

The sender branch attaches with attach(this). This controller extends AbstractController, and I call onAttach(this) instead, so the instance gets the activity it uses to reach SENDER_IN_ACTIVITY. I want one class for all four modes rather than four near-copies, because they differ only in what the buttons do. A Robolectric test should open the recap with two products in the configurator. It should check that both rows show with the right total and that the cart recap's button label matches. It should also check that ticking and "add to cart" really put the ticked ones into the cart.